The notification service, like the other network services, declares its calls with the unreadable single-letter type `h` and chains calls through a method named `a`. That makes the code hard to read and maintain. Callers should see standard RxJava Observable return types, with transformers applied by name.

Today `getNotifications` returns an `h<VmNotifications>` and chains `.a(new ResponseTransformer<>())` and `.a(RxSchedulers.io())`. The Retrofit interface method `fetchNotifications` likewise returns `h<BaseResponse<VmNotifications>>`. The type and method names are opaque, but they play the role of RxJava's Observable and compose. The plan is to import `io.reactivex.Observable`, change both signatures to use it, and replace the `.a(...)` calls with `.compose(...)`. Behaviour stays the same: an empty query map, common headers, and ResponseTransformer unwrapping BaseResponse into VmNotifications. I keep the existing structure rather than reshaping the call chain.

This only works if ResponseTransformer is an ObservableTransformer from BaseResponse<T> to T and RxSchedulers.io() also yields an ObservableTransformer. ResponseTransformer maps to data and throws ApiException on a non-zero code. RxSchedulers still needs a look. Retrofit also needs an RxJava2 call adapter registered so it can return Observable. The sibling services (Coal, Withdrawal) get the same treatment. A test should check that a zero-code response emits the data and a non-zero code surfaces ApiException.